The history and training journey tests do not go through the YouTube player. They seed the database directly, calling the DAOs and repositories the way the player is assumed to. That means they can still pass when the player stops recording opened videos, stops saving likes, or hands training a word list that never arrives. I want these journeys driven from the real player screen instead. Open videos and like one there, and check that History lists them newest first. Tap a word in the captions and check that training shows it with its caption sentence, from both the Dictionary and the player's training button.

Right now the player journey test keeps its helpers private. The phone qualifier, the caption-opening routine, the word-tap routine and the SQL row count are only reachable inside it. The other journey tests therefore fake the player's effects. The history test calls getVideo and getVideoCount and toggles favourites on the repository. The training test inserts "perro" and a usage by hand. Neither proves the app does those things itself. The fix that needs no copying is to expose the existing helpers so the other tests can drive the real screen. Copying the tap logic into each test would drift as the caption view changes.

The current openWithCaptions hardcodes enWeather6f and also does the connectivity broadcast and player-ready dance. History only needs the video opened and the caption list pending. So I'm splitting out an open(videoId) that launches through Screens.YoutubePlayerScreen, as Explore, History or a link would, and waits for subtitlesPending. openWithCaptions then builds on open. PHONE, tapWord and count become public, and PHONE can serve as a @Config qualifier elsewhere, because Robolectric's default screen leaves the list no height.

Driving the real player will probably surface real gaps. The history order has to reflect opening time, so loadVideo probably needs to refresh the video's time via refreshTimeCoroutine right after fetching it. The presenter's training() writes words before navigating, and that write probably belongs on the IO context. The tests should pin down three things. History lists Idioms before Weather, and only the liked one appears in Favourites. A tapped "weather" shows its caption sentence on the training card, and pressing learned moves it to repeatStage 5. The player's training button starts the training host showing that sentence.